The debug server settings on the welcome screen write and read their values through ServerConfig. That keeps the certificate-pinning toggle and the manually entered alpha server URL apart from the app's other cached preferences. The toggle and URL dialogs should save to the app's shared cache preference store, and the pinning label should read from that same store. Then every part of the app agrees on which server and pinning mode are active.

Right now the pinning dialog callback calls ServerConfig.instance.storeCertificateSetting. The URL dialog calls ServerConfig.instance.storeServerText. updatePinningText reads ServerConfig.instance.isCertificatePinningEnabled() twice, once for the ON/OFF text and once to pick the blue or red background. I want these values to live in the cache store that the rest of the app uses. I'll reach it through the getCacheStore extension on a Context, importing it from app.prefs. In the dialogs I already have a non-null context from the context?.let block, so I can call it.getCacheStore(). I'll use setCertificatePinningEnabled and setAlphaManualUrl. In updatePinningText I'll use textView.context, so the helper needs no fragment context and works anywhere the TextView is attached. Inside the pinning callback, the inner binding let shadows `it` with the TextView, but the outer `it` is already used before that, so there's no mix-up.

The URL dialog still gets its initial value from ServerConfig.instance.storedDevServerUrl. I need to check that this property now reads the cache store's alpha manual URL. If it doesn't, the dialog would prefill a stale value. I also need to check that the code that actually applies pinning and picks the server URL reads the same store, and probably drop or redirect the old ServerConfig store methods. A test should toggle pinning and confirm the label text and background follow the stored flag. It should also save a URL and confirm both the cache store and the URL dialog's prefilled value show it.